Two classes have names that say nothing about what they do. ViewHelper is really a serial executor's queue that runs tasks one after another, and ActivityRunnable is the overflow menu popup shown from an anchor. Readers of TaskRunnable and MenuPresenter are misled by these names. Each class should carry a name that matches its role, with no change in behaviour.

The class now called ViewHelper holds an Executor and an ArrayDeque of tasks. Its own comment says each task calls release() when it runs, and that hands the next queued task to the executor. Nothing in it touches views. ActivityRunnable wraps a MenuPopupHelper built from a context, a menu and an anchor, so it is a popup, not a runnable. I am going with the names SerialExecutor and OverflowPopup because the comments already describe the classes in those terms. A rename keeps every field, constructor and method as it is.

In this file, case 1 of TaskRunnable has to import helpers.SerialExecutor and cast target to it. I'm leaving the local variable name viewHelper alone to keep the edit small. Elsewhere, the OverflowPopup cast in TaskRunnable and the pendingRunnable field in MenuPresenter also change. I still need to search for any other references to the old names. No new test is needed. The existing behaviour, including the release in the finally block, should compile and run unchanged.